The insert adapter for NoteIndexPhrases reads guid, code, description, type, sort and active straight from the entity's fields. Those properties are moving behind accessors, so the adapter needs to read them that way instead. Every placeholder must still get exactly the same value, including the null handling, so stored phrase rows do not change.

Right now the bind method casts the object to NoteIndexPhrases. It reads guid, code, description, type, sort and active as plain fields, and jobId, businessUnitId and parentGuid the same way. guid, code and description go to placeholders 1, 4 and 5 with no null branch. type and sort take a null branch into 6 and 7. active is a Boolean that maps true to 1 and false to 0, and null stays null for placeholder 9. Once the entity hides those six properties behind getters, the field reads stop compiling. The fix is to call getGuid, getCode, getDescription, getType, getSort and getActive in the same spots.

I'm leaving jobId, businessUnitId and parentGuid as direct field reads, because they probably stay public. I still need to check the entity to confirm that. The Boolean-to-flag mapping and every null branch stay as they are. Because sort is already read once into a local, the null check and the bind use the same value. The other adapters need the same treatment: MultiEntityInsertAdapter, which writes phrases and DashboardUserPhoto, and the Employee insert and update adapters. A test should insert phrases with null and non-null type, sort and active values. It should then check that columns 1 through 9 read back exactly as before, with null active stored as SQL NULL.